When the music play page is opened for a song from a list and the user then switches songs (for example from the notification), leaving and returning to the page jumps back to the originally opened song. Returning should keep showing the song actually playing.

When the route carries an in-range mSongIndex, this block takes that entry from MusicInfoListManager's infoList, shows it, and may call playSong. It probably runs each time the page resumes, as the comment I'm adding says. Nothing ever clears mSongIndex, so every later resume picks the routed song again. A song the user switched to in the meantime gets overridden, and playback may restart. The else branch, initSongData, already does the right thing: it shows the song the service has and does not start playback.

The smallest fix is to set mSongIndex to -1 once the routed index has been handled. Later resumes then take the existing initSongData path, which the out-of-range case already uses. The routing logic can stay where it is, and whatever sets the index from a new route should still work, though I'd check that. A test should open the page, switch songs from the notification, run pause then resume, and assert that the current song is still the one switched to.